The screen-args key "GENERIC_ARGS_KEY" is written by hand as a string literal in every activity's getNavIntent and again in every view model that reads it back. A typo on either side only shows up at runtime as an IllegalStateException. The key should be defined once and shared by both sides.

RouteDetailsViewModel reads its RouteDetailsArgs lazily from savedStateHandle under the literal "GENERIC_ARGS_KEY", and RouteDetailsActivity.getNavIntent puts the extra under its own copy of that literal. The same pairing repeats in Places, PlaceDetails, Content, QuizSummary, FullScreenGallery and Main. Nothing ties the writer to the reader, so a mismatch compiles fine and only fails when the lazy args are first read.

I'll point both sides at one shared constant in the base navigation args package rather than give each feature its own companion constant. A per-feature constant would just duplicate the literal again. The constant's value has to stay exactly "GENERIC_ARGS_KEY", because restored saved state and any in-flight intents may still carry that key. Every getNavIntent and args reader changes together. PlacesViewModel's error message keeps the key name as text, which is fine. A test should check that args put by getNavIntent come back out of a SavedStateHandle built from those extras.